The return-receive contract, like many contracts and models in the seller app, types its Model methods with an unclearly named `c.c_2` type instead of the standard RxJava `Observable`. This is hard to read and maintain. The API signatures should use the plain RxJava type everywhere.

Today ReturnReceiveContract.Model declares returnReceive and receiveSave as returning `c_2<…>`, imported from `c.c_2`. What that name stands for is unclear. Its implementor, ReturnDelvConfModel, chains `.a(RxSchedulers.ioMain())` on the API service result, and that call only reads correctly as RxJava's compose. The same pattern repeats across FeedbackContract, KpSubmitContract, MsgListContract, BillInfoModel and others. So I am changing the type throughout rather than aliasing or wrapping it. If I fixed this one contract alone, its signatures would no longer match the model implementations and the other contracts.

For this file, I switch the import to `rx.Observable` and retype both methods. The javadoc on receiveSave stays as it is. ReturnDelvConfModel must move to `Observable` and `.compose(...)` at the same time. The presenter that subscribes to these methods, the ApiManager service interface and RxSchedulers.ioMain() probably need a look so their types line up. The main check is that the project compiles, and that the return-receive screen still loads data and saves on the main thread.